The by-reference check in J3DeShape3D's cloning code is written as a raw bitwise AND against the vertex format. Other code handles such flag tests through a shared helper. This check should use that shared idiom too, so flag tests read the same everywhere. Cloning behaviour must stay exactly the same.

After cloneTree, the J3DeShape3D cloning code walks the node's geometries. For each GeometryArray whose vertex format has the BY_REFERENCE bit set, it wraps the array in a J3DeGeometryArray. It then replaces the geometry with createSimilarGeometryArray built from that array's vertex count and vertices. This matters because cloneTree shares by-reference vertex data between original and copy. The check is currently spelled out as `(format & BY_REFERENCE) != 0`. That works, but it is noisy, and it duplicates logic that ByteConverter.isFlagSet in bradato.bin.util probably already captures.

I will import ByteConverter and call isFlagSet(format, GeometryArray.BY_REFERENCE). I am assuming isFlagSet means "the bit is non-zero" and not "all bits of the mask are set". For a single-bit mask like BY_REFERENCE the two readings agree, so behaviour is unchanged. I will still confirm its argument order. A test should pin down two things: a by-reference geometry gets its own vertex data after cloning, and a non-by-reference geometry is left untouched.